When the search tab row is switched from code, the listener is never told, so the content belonging to the new tab doesn't load unless each caller fires the selection callback by hand. Switching tabs from code should report the selection just like a tap does, even when the tab is already current.

Right now setCurrentTab only stores currentTab and calls updateTabs. The onTabSelect callback is sent only from onTabClick, after it calls setCurrentTab for a tab that isn't current. A tap on the current tab reports onTabReselect and returns early. So any code that picks a tab, such as the initial selection, gets the bold tab and the bar, but the listener hears nothing.

I'll move the null-checked onTabSelect call to the end of setCurrentTab and remove it from onTabClick, so a tap still reports exactly once. Because setCurrentTab doesn't compare the new position with currentTab, it also reports when that tab is already current. That is deliberate: callers can re-send a selection to load content. Whatever early return sits before the assignment still skips the report. I'll update the class comment to match. Other callers that fire onTabSelect by hand after setCurrentTab would now get it twice, so they need a look. A test should pin down four things: setCurrentTab reports once with its position, including for the current tab; a tap on another tab reports once; a tap on the current tab reports only onTabReselect; and a missing listener doesn't crash.